When a place's media is fetched a second time, saving it fails on the duplicate primary key instead of overwriting the stored rows. Re-fetching a place's media should replace what is stored, the same way places are handled, so that browsing a place again works.

Today addPlacesMedia in PlacebookDao carries a bare @Insert. Its doc comment says outright that it uses the default ABORT strategy, so a duplicate primary key throws. The generated implementation matches: the insertion adapter for PlacesMedia builds "INSERT OR ABORT INTO `PlacesMedia` ...". When media for a place comes back again with the same IDs, the insert throws. The task points to how places are handled as the model, and addPlace already replaces. So the fix is to annotate addPlacesMedia with onConflict = OnConflictStrategy.REPLACE and update its comment. The generated Impl then emits "INSERT OR REPLACE". I keep the Impl in step with the annotation rather than catching the exception at call sites.

One edge case: REPLACE deletes the old row and inserts a new one. Any foreign keys or cascades tied to PlacesMedia probably need a look. A test should open the same place twice, for example from search into the place dialog, and check that no crash occurs and the media rows are overwritten.